The user text message row in chat gets its copyable text and long-press copy behaviour from helpers in the `ix` package. We want the row to use chat-owned helpers for both instead. Users should see no change: non-blank text is copyable, long-press gives haptic feedback, and the copy callback fires.

Right now KPChatUserTextViewHolder takes its copyable text from ChatMessageText.copyableText and sends long-presses to CopyLongClick.handleCopyLongClick, both in `ix`. The `chat` package now has MessageCopy.copyableText, which returns rawContent only when it isn't blank. It also has KPChatUtils.copyOnLongPress, which performs LONG_PRESS haptic feedback and then calls onCopy. So the holder only needs to switch imports and call sites. Its binding logic stays as it is: the empty-string fallback for null content, attaching the listener only when copyText and onCopy are both non-null, and the reset branch for recycled views. ChatMessage still comes from `ix`.

The main risk is that the old `ix` helpers behaved differently, for example in how they treat blank text or whether they fire haptics. I still need to check them against the new ones. Other view holders that use the old helpers probably need the same switch. A test should check that blank or null content attaches no listener, and that a long-press hands the exact raw text to onCopy.